The Kotlin compiler flags unused lambda parameters in the EditUtils.setEdit callbacks across the login screens, including this one. The second parameter is never read in these handlers. The warnings should go away without changing any behaviour, so real warnings stand out in the build output.

In this activity, both EditUtils.setEdit callbacks, for etMobile and for etPass, take two parameters. Only the first, s, is read. It is checked against 7 characters for the mobile field and stored into pass and checked against 6 for the password field. The second parameter, start, is never used, so Kotlin reports it as unused. The same pattern shows up in the sibling screens LoginPassActivity, LoginRegistActivity, LoginMobileActivity, MobileNewActivity and XgmmActivity, where the unused second parameter is named start, i, charSequence or length.

The smallest fix is to rename that parameter to an underscore. This keeps the lambda's arity matching whatever EditUtils.setEdit expects and leaves the body untouched. I won't change the EditUtils signature to a single-argument callback, because other callers may rely on the second value; that still needs a look. Where a type is annotated, as in LoginRegistActivity and XgmmActivity, I keep it as _: Int. There is nothing new to test beyond a clean compile and unchanged visibility toggling of ivClean and ivClean1.